When a batch update finds that a saved entry has changed type, from movie to TV show or back, it deletes the old record and rebuilds the entry. That rebuild goes through a separate helper for each drive (115, 123, and old 123 files) and each media type. These copies do the same job as the normal single-file save but can drift away from it, so rebuilt entries may not match entries saved the usual way. The rebuild should produce the same result as a normal save for that drive and file kind, without keeping parallel per-drive copies.

In `BatchUpdateTask`, each branch compares the stored record with the newly detected type. If a movie turns out to be a TV show, it deletes the `MovieData` row, or the TV row in the opposite case. It then launches a coroutine on `CoroutineScope(Dispatchers.IO)` that calls a drive- and type-specific helper. There are six of these: `updateDrive115Tv`, `updateDrive115Movie`, `updateDrive123Tv`, `updateDrive123Movie`, `updateDrive123OldTv` and `updateDrive123OldMovie`. They all take the file, context, source, media name, media path and extra info. Every one except the 115 movie helper also takes `flag`.

The real rebuild logic should be the same routine used when a file is saved normally. For 123 files that routine is `updateVideoInfo`, which takes a `Drive123FileData`. It is currently `private` to its file, and that is probably why the batch task grew its own wrappers. I will make it `internal` so the batch task can call it directly. For the old-file branches I will call `saveOldFileVideoInfoBatch`, so old 123 files keep their own save path and are not routed through the new-file logic. Deleting the wrappers is better than fixing each one, because any fix would have to be repeated in six places.

The 115 branches are the part I have to be careful with. Their `file` is probably not a `Drive123FileData`, so `updateVideoInfo(file, …)` only compiles if a 115-typed overload with the matching parameter list exists or gets added. I still need to check that. The 115 movie call keeps its current shape without `flag`, while the 115 TV call passes `flag`, so the overloads have to line up with both argument lists. Everything else around the calls stays as it is: the delete-then-launch order, the `findById` lookups, and the `?.let` guards on the remaining record.

A test should put a movie record into the database, run the batch over a file now detected as a TV show, and then check two things: the movie row is gone, and the TV entry matches what a normal save of that file produces. It should do the same for the TV-to-movie direction on each drive. It should also check that old 123 files are still saved through the old-file routine. Because the rebuild runs in a detached coroutine, the test will need to wait for that work to finish before it checks the tables.